The translation client library the app builds against now uses different names for its request and reply fields and for some session calls. Our translation manager still uses the old names, so it no longer compiles against the library. Separately, the distribution channel reported in requests should come from the app's own channel lookup rather than the library's helper, so both agree on one value. Speech, text, image and TTS translation must keep working as before: same languages, same speex-wb 16 kHz mono settings, and synthesized audio still buffered for playback.

Today the manager builds requests and reads replies through the old field names. Replies carry their audio in `audio`, which each `onSpeech` callback copies into its buffer: audioSpeechBuffer, textSpeechBuffer, imageSpeechBuffer or ttsBuffer. Request bases set `uid`. Parameters use `srcLanguages`, `targetLanguage`, `needTts`, and the codec blocks `inputFormat` and `ttsFormat` with an `encoding` field. The outgoing speech chunk puts the encoded speex bytes in `request.audio`. The text session is driven with `setConfig` and then `sendChunk`. The channel for the speech and text configs comes from `AppInfo.getChannel`.

The library has renamed all of these. Audio bytes in both directions are now `payload`. The user id is `userId`. Languages are `source` and `target`. The input codec block is `reqCodec`, the output codec block is `resCodec`, and the codec name field is `format`. The TTS switch is `autoTts`. For the text session the calls become `setRequest` and `prepareRequest`. This is a rename, not a change in behaviour, so I want the values to stay exactly as they are: channels 1, bitDepth 16, "speex-wb", frameSize 106, sampleRate 16000, and appId "YOUR_APP_ID". `inputFormat` maps to `reqCodec` and `ttsFormat` maps to `resCodec`. I have to keep that mapping straight, because swapping them would send the wrong description of the uploaded audio.

The call sites don't all move the same way. The audio session keeps `sendChunk` for its encoded chunks, and the TTS session keeps `setConfig` for the LanguageRequest. Only the text session switches to `setRequest`/`prepareRequest`, probably because its session type in the library has a different interface. I'll check each session class before touching a method name rather than renaming blindly. I also want the chunk path to stay untouched apart from the field name. It should still copy only `out.length` bytes from the reused encodeBuffer into a fresh array, and still set `last`. The null checks in the speech callbacks should carry over to `payload` unchanged, so a reply without audio is skipped and never written to a buffer.

For the channel, I'll drop the `AppInfo` import and read it from the app's own `ChannelUtils.getChannel(...)`. That returns a pair, and the channel string is probably its `second` element. I'll confirm this in ChannelUtils, along with what it returns when no channel is configured, since a null pair or null second would fail or send an empty channel. In the audio path the channel is captured into a final local before the config task is queued on fifthPool, and I'll keep that ordering. The LanguageRequest sets its channel from `DeviceParams.getAppVersion()`, and I'm not changing that here.

Other places that read reply `audio` or set `uid`/`ttsFormat` elsewhere in the project will need the same treatment. I'll grep for the old names after this file compiles, because the compiler may stop at the first broken file.

A test should check a few things. The speech config carries source and target languages, `userId`, the channel from the app's lookup, and matching `reqCodec` and `resCodec` values. Each audio chunk's `payload` is exactly the encoded length. The text request sets `autoTts` and passes the input text through `prepareRequest`. For the callbacks, a reply with a payload lands in the right buffer, and a reply with a null payload is ignored.